The product card binding class uses short, unclear names for the data binding library it depends on: its component and adapter types, its mapping, rebind and registration helpers, the lifecycle methods it overrides, and its nullability annotations. Nobody can tell what it overrides or calls, and it will probably not line up with the standard androidx data binding API. The class should use the library's public names throughout, matching the other binding classes moving the same way. Slot counts, dirty flags, variable ids and text updates must stay the same, so the card shows exactly what it shows today.

Right now the class imports `b.m.l_2` and `b.m.o0.f0`. It types its static includes field as `ViewDataBinding.j_2` and marks fields and parameters with `@b.b.o0` and `@b.b.m0`. It calls `ViewDataBinding.d0` to fill four binding slots, calls `E0(root)` and `a0()` in the constructor, and overrides `Y`, `Y0`, `a0`, `f0` and `o`. Inside those it calls `s0()`, `d1(0, product)` and `f0.A(textView, value)`. The logic behind the names is easy to follow: a dirty-flag mask starting at `0x10L`, variable id 373 routed to `setProduct`, local field 0 forwarded to `onChangeProduct`, and text written to `nameText` under `0x15L` and to `priceText` under `0x13L`. The names are the only obstacle.

Part of the trouble is that one name means two things. `f0` is the field-change override, and `f0` is also the imported class whose static `A` sets text. A reader has to keep them apart by context. The `@Override` markers also only hold if the superclass declares exactly these short names, which probably doesn't fit a project built on androidx data binding. The other binding classes in this set are moving to `DataBindingComponent`, `TextViewBindingAdapter`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange`, and this one has to match them.

I could leave thin aliases somewhere so the short names still resolve. That would keep two vocabularies alive and hide which library methods are really overridden. I'll map each name straight to its library counterpart, judging each one by how it is used. `d0` takes a component, root, slot count, includes and id map, so it is `mapBindings`. `E0(root)` is `setRootTag`. `a0` sets the full dirty mask and asks for a rebind, so it is `invalidateAll`, and the `s0` it calls is `requestRebind`. `Y` reports nonzero dirty flags, so it is `hasPendingBindings`. `Y0` dispatches by variable id, so it is `setVariable`. `f0` takes a local field id, so it is `onFieldChange`. `o` reads and clears flags before writing views, so it is `executeBindings`. `d1(0, product)` is `updateRegistration`. `f0.A` becomes `TextViewBindingAdapter.setText`.

The annotations need care. `@b.b.o0` sits on the null-initialised includes field, the id map, the binding component parameter and the product argument, so it means Nullable. `@b.b.m0` sits on the final view fields and the root view, so it means NonNull. Swapping the two would mislead lint and callers without breaking the build, so I'll check every occurrence. I'll write the annotations fully qualified, as the sibling classes do, rather than adding imports.

None of the numbers change. The slot count stays 4, `sViewsWithIds` stays null, the local field count stays 1, the bindings casts keep their indices, and every flag mask and the id 373 stay as they are. I can't tell whether other code calls this class by the old names, for example through `o()` or `a0()`, so that needs a search. Comments in sibling classes that still mention `o()`, `f0` or `d1` also deserve a look so they don't point at names that no longer exist.

A test should build the binding on a real inflated card and confirm that `hasPendingBindings` is true after construction. It should check that `setVariable(373, product)` returns true and stores the product, and that after `executeBindings` the name and price text views hold the expected strings. It should then change a product field and confirm that `onFieldChange` for field 0 schedules another pass. Finally it should pin the icon visibility following `selectStatus`, as the class comment describes, so that nothing beyond the names has shifted.